The check-logged-in script op in LoginMode still uses the old names for the script state type, the image factory holder and the channel handler holder. Those names are being consolidated across the client. Point it at the current names so it keeps compiling and behaves as before.

Today opCheckLoggedIn takes a ScriptState and pops one int index. It pushes 3 if GraphicsContext.imageFactory.isAvailable() is false. Otherwise it pushes ChannelGroup.handler.channel.getStatus(index, 55). Other files are moving to the same names. ScriptState becomes ClientScriptState, GraphicsContext's graphics objects become ScriptOps3.cachedHandler, and ChannelGroup's holders become ConfigRegistry.current. This method has to follow, or it stops compiling once the old holders go. I'm doing a straight rename rather than adding adapters or aliases. Keeping two names for the same object would only hide which holder is authoritative.

The logic stays exactly as it is. The method pops one value and pushes one value on both branches, and the stack arithmetic with its odd multipliers is copied unchanged. The one thing to confirm is that ScriptOps3.cachedHandler really exposes isAvailable() and that ConfigRegistry.current has a channel field with getStatus(int, byte). A test should pin that it pushes 3 when the handler is unavailable, pushes the channel status otherwise, and leaves the stack size unchanged overall.